The play-screen activities each declare a public static int constant set to 0, but under a different name in each class. PlaceBetActivity calls it ZERO_ID, and its siblings use names like zero, defaultCode and DEFAULT_ZERO. The constant should have one consistent name across these activities. While touching PlaceBetActivity, it should also read cleanly. The input type is currently spelled with its fully qualified class name at each call site, and the per-panna text watcher has a vague local name. None of this should change behaviour; the screen must still work exactly as it does today.

PlaceBetActivity currently exposes a public static final int named ZERO_ID with the value 0. Its sibling activities in the same package carry the same kind of constant under other names: zero in FilteredNumberBetActivity, defaultCode in JackpotPlayActivity and DEFAULT_ZERO in StarlineSubgamesActivity. MotorPlayActivity already calls it DEFAULT_VALUE, though it assigns the value in a static block. The name ZERO_ID suggests an identifier, and nothing in this class treats it as one, so the intent is unclear. I'm settling on DEFAULT_VALUE because MotorPlayActivity already uses it, and I'm aligning the other activities to it as well.

The rename of a public constant is the risky part. Any reference to PlaceBetActivity.ZERO_ID elsewhere in the project would stop compiling. I still need to search for such uses before settling. I expect few or none, since the value is a plain 0, but I won't assume that. Because the value stays 0 and it is a compile-time constant, anything that already compiled against it keeps the same inlined value.

The second cleanup targets the setInputType calls. They currently write android.text.InputType.TYPE_CLASS_NUMBER in full in setupHalfSangamLayout and in the family and cycle branches of the layout switch. I'll import android.text.InputType and use the short name, which matches how InputFilter is already handled in this file. Adding the import brings no clash, because no other InputType is imported here.

Third, the watcher attached to etNumber and etPoints for the family and cycle kinds is called bySpotWatch. The comment above it says these per-panna kinds share one watcher across both fields, so perPannaWatcher says what it is. The constructor arguments (this, 2) and the condition on playKind stay exactly as they are. The single shared instance is kept, so an edit to either field still triggers the same dispatcher. Splitting it into two instances is not something I want to introduce in a naming pass.

The behaviour must not move, so a test should pin that down. Half-sangam fields still accept numeric input with a 3-character filter. The family and cycle layouts still set numeric input with length limits of 3 and 2. For those two kinds, typing in either the number or the points field still fires the shared watcher. The place-bet button still gets its PlaceBetClickListener. A compile of the whole module is the real check for the constant rename.